The configuration module host, and the other DI modules and resource helpers, validate parameters and platform return values through the opaque helper class `yi.k_2` with methods `g` and `f`. The names say nothing about what the calls do, so anyone reading the provider methods has to look up the helper to learn that they are null checks. We want these checks expressed through Kotlin's standard intrinsic null-check calls. Behaviour stays the same: nulls are rejected with the same argument and expression names. Readers and tooling should see plainly what each check does.

In the configuration module host, every provider method starts by passing its arguments to `k_2.g` with the parameter name: activity, talsaNia and provider. After `activity.getIntent()` it calls `k_2.f` on the intent with the label "getIntent(...)". From their shape these are a parameter null check and a platform-return null check. The class and method names carry no meaning, though, and that is the whole problem. The selection logic in `provideComposition` and `provideHost` must stay identical between the two methods. The activity-scoped `ViewModelProvider` lookup in `provideShareViewModel` is fine too. Only the checks are opaque.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep the exact name strings so any error message that names the argument or expression stays as it is. I could also delete the checks, since callers are Java DI code. But they guard against the intent being null when it comes from the platform. Dropping them would move a failure from a clear, named exception to a later crash in `IntentKt.requireExtras` or `fromBundle`. A local wrapper with a friendlier name would just add another layer to learn. The standard intrinsics are what Kotlin itself calls, so they need no explanation.

The same swap has to happen everywhere `yi.k_2` is imported. That includes the daylight calibration, SynoTro and turn-project-backup modules, plus `ResourceStringResolver`. There the `f` call covers `getString(...)` and, in SynoTro, `requireArguments(...)`. Once nothing references `yi.k_2`, it probably can be removed, but I still need to check for other users. The module also needs the Kotlin stdlib available on its compile classpath. Tests should pin down that passing null for each parameter throws and the message names that parameter. They should also confirm that valid intents still produce the same composition and host as before.